The Color type in com.aspose.cad.jasperreports.common is immutable, but the ported code expects it to act like the .NET value-type colour it mirrors. That code needs to take a copy of a colour and to overwrite an existing colour in place, and it cannot do either today.

Color now holds one packed ARGB int in a final field, which is set only through the private constructor and the static factories such as getTransparent. Nothing can copy an instance into a new object, and nothing can assign one colour's value onto another existing object. Code written against .NET struct semantics uses Clone to get an independent copy and CloneTo to overwrite a target. Those names have to match because callers use them as they are, so I keep the capitalised forms even though they are unusual for Java.

To write into another instance, argb can no longer be final. Clone builds a new Color from argb. CloneTo sets other.argb, so a null target will throw, which matches the usual behaviour. The class comment should explain the value-copy meaning. A test should check that Clone gives a distinct object with the same toArgb, and that after CloneTo the target's toArgb equals the source's while the two stay separate objects.